Several HOS analyser test classes each declare their own copies of the duty-status strings (off duty, sleeper, driving, on duty) and their own tolerant "about equal" assertion for remaining times. The copies can drift apart, and the strings can drift from the app's real status values. The tests should share one definition tied to the production status values.

Right now USPropertyAnalyzerTest has private constants OFF, SB, D and ON as literals such as "off_duty" and "driving". It also has a private assertAbout that passes when expected and actual differ by at most 5. USPassengerAnalyzerTest and CanadaSouthAnalyzerTest have the same block, and HOSAnalyzerTest keeps its own OFF and D. Only this file's copy carries the note that remaining times are read a second or two after the week is laid out. All these tests already build their scenarios with the HosWeek helper and already pull HOUR and time from it statically, so HosWeek is the natural single home.

I'll put OFF, SB, D and ON in HosWeek, defined from Event.OFF_DUTY, Event.SLEEPER, Event.DRIVING and Event.ON_DUTY, so the tests follow the production values. assertAbout moves there too, with the same 5-second tolerance and its comment. Each test class then drops its private copies and imports the shared ones statically.

I still need to check that the Event constants hold the same strings as the old literals. If they do, every test should pass exactly as before. Whether the assertTrue import is still needed here afterwards needs a look. HosWeek calls org.junit.Assert fully qualified, which is fine because it already lives with the tests.